The hand-written Moshi adapters for the adaptive recommendation types declare their delegate adapters without explicit types, so whether each field is nullable is left to inference. Readers and callers cannot tell which fields may be null. Each delegate's type should be stated, with nullability spelled out, and parsing must behave exactly as before.

In ApiAdaptiveRecommendationJsonAdapter, the nullableStringAdapter, intAdapter and floatAdapter properties are assigned straight from moshi.adapter(...) with no declared type. Kotlin infers a platform-typed JsonAdapter, so nothing says that the string delegate may yield null while the int and float delegates stand for primitives. I plan to annotate them as JsonAdapter<String?>, JsonAdapter<Int> and JsonAdapter<Float>. The moshi.adapter calls, the field names and the options list stay the same, so runtime behaviour does not change. I am choosing explicit annotations rather than leaving inference alone because the point is to make nullability visible and checked where fromJson uses these delegates. The sibling adapters, ApiAdaptiveItemWithRecommendations and ApiAdaptiveNextChallenge, get the same treatment so the adapters stay consistent.

This is part of a wider pass that tightens nullability. Some interfaces now accept nullable ids, for example libraryBookId in initBattle. A round-trip test through the stored-recommendation mappers should check that nested recommendations come back by level. It should check that educationalScore parses to 0.4f, that an absent mid level reads as null, and that items with missing optional fields still decode.